Tapping the capture button before the camera preview has been set up crashes the camera screen, and the shutter feedback does not play a proper click. The tap should be ignored safely until the preview is ready, and taking a photo should give a standard click sound.

The click listener on iv_take_photo reads cameraPreview.isSafeToTakePicture directly. Since I'm about to guard it with ::cameraPreview.isInitialized, cameraPreview is a lateinit property. It is probably assigned only once the camera is opened, which may follow a permission grant. A quick tap before that reaches an uninitialized lateinit and throws. Checking isInitialized first, and short-circuiting on it, means an early tap does nothing. The button stays enabled, so the user can tap again once the preview exists. I still need to check that nothing else in the activity touches cameraPreview before it is assigned.

Separately, onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That constant is a flag meant for volume calls, not a sound-effect type, so what plays depends on how its value happens to line up with the effect types. FX_KEY_CLICK is the effect constant intended for this call. A test should cover two things. First, tapping capture before the preview is created must not crash and must not call takePicture. Second, onShutter should request FX_KEY_CLICK.